In the share tab, when a comment on a post has more than three replies, there is no complete way to read them today. The comment should show a 查看全部 entry. Opening it should list every reply with its writer's name, ten at first, and load the next ones when the user pulls up at the end of the list. Without this, replies beyond the first few are effectively hidden from readers.

Today a comment in the newest-post view shows at most a few replies inline, and there is nowhere to see the rest. The feature I need is a screen for all of a comment's replies. It is reached from a 查看全部 button on the comment row. That button is visible only when the reply count is more than 3. The new screen pages its replies from the service.

I'll give the new screen its own RecyclerView for the replies. It sits inside a pull-to-refresh layout, and pulling up at the end loads the next page. It reuses the existing comment row layout, so the writer's name shows through the same name view the comment list already uses. I'd rather do this than expand the list inline, because the reply count can grow without bound and paging needs a place to live. Loading the next page probably goes through the same delayed refresh mechanism the project already uses, about a second after the pull. The test has to advance the looper by that amount.

Edge cases: the last page can be smaller than ten, so the list must append without duplicates and stop there. Replies should come out in the order they were written, so the first one is by its first writer. The test should post a comment, add twelve replies from different users, and check the button is visible. It then opens the screen and expects ten items with user20 first. After a pull at the end it expects twelve items, with user31 last.